The product image dialog builds its full-screen gallery body through its own content class, apart from the shared screen scaffold content used elsewhere. The dialog should show the same scaffold as other screens, with the top bar, the image pager and its dismiss action, so gallery behaviour stays consistent.

Today the dialog creates a pager state starting at images.size() * 100 + initialIndex. It reports page changes through ImageIndexSuspendLambda, then passes u2_2.b a composable built from GalleryPagerContent(images, pagerState, onDismissRequest, flags). I could keep that class and update it to match the shared layout, but that keeps two copies of the same screen. ScreenScaffoldContent already takes a list of strings, a pager state, a callback and an int column count, and it builds the pinned top bar and image pager. So I'll build that in the dialog instead, with the same arguments, composable key -819892369 and flags (1769472, 31).

ScreenScaffoldContent's callback field is changing from Function0<Unit> to rh.a_2, and ScreenContent moves with it. I still need to check that onDismissRequest has that type and that the local w5.i_2 pager state matches w5.PagerState. If nothing else uses GalleryPagerContent, it can probably go. A test should check that the dialog opens on the initial image, that onImageChanged still fires on swipe, and that the top bar's close action calls onDismissRequest.